When a user types a wrong password enough times, the account locks and the sign-in answer says a new password has been sent to the user's e-mail address, but no mail is actually sent. The user is left locked out with nothing to sign in with. The lock should set a new password and mail it to the address on the user's record. The user should then be able to sign in with that password straight away, and the old one should no longer work. The sign-in tests should cover this with a real mail capture.

In CommonDBAccessEJB, the password check counts refusals. When a refusal reaches the allowed number of wrong passwords, it locks the account, commits, and returns WRONG_LOGIN_COUNT_EXCEED. AuthenticateServlet turns that status into the "blocked since wrongly entered … new password sent to e-mail" message, so the promise is already made to the user. Nothing on that path sends mail, though. sendVarificationCode already does the work needed: with updateReq it hashes the code into PASS_WD_SHA, clears ACCT_LOCK, sets UNLOCK_DATE, and mails through ibase.utility.EMail. The fix is to call it for the login after the lock is committed, probably through the one-argument overload that makes up the number. The mail should go out only after the lock is stored, so a failure in mailing cannot undo the lock.

sendVarificationCode also sets LOGIN_FIRST to '1'. That would make the next sign-in come back as FIRST_LOGIN instead of VALID, so the mailed password could not be used directly. I'm dropping that column from the update and fixing the method's comment to match. The method still reaches EMail by reflection, and so does JasperReportGenerator. Since EMail now builds with the rest, both can call it directly. That removes the InvocationTargetException handling and lets the mail's own exceptions come through plainly. The explicit EMAIL_TYPE element in the mail XML can go too, because nothing seems to depend on it. That still needs a look in EMail.

For the test, the configured mail host is this machine's SMTP port, so I start GreenMail on port 25 at 127.0.0.1 around the test and stop it in a finally block. E12RegActionServletTest's CREATE_USER check now mails as well, so it gets the same treatment. The test needs an H20LOCK user in the fixture data with password pass20 and address h20.lock@example.com. The fixture's allowed count must make the third wrong password the locking one. I need to confirm both of these in the test data.

The test should pin down the following. The first two wrong passwords give INVALID_PWD. The third gives the blocked message with "3" in it. A mail arrives, addressed to h20.lock@example.com. The body carries "Sign in as H20LOCK with the password" followed by digits, so I need to check that the message text builds that wording. The old password pass20 is then refused. Finally, the mailed digits sign in with "true", which proves the account is unlocked and not held at a first-login state.